A stopped bullet lying next to blocks hurts every player who touches it, including the player who fired it. The shooter should not be harmed by their own resting bullet. Other players who touch it should still take the damage.

Right now the collision handler in the detective bullet class calls func_70097_a with DamageSource.field_76377_j and 100.0 on par1EntityPlayer, the player who touched it. Nothing checks who fired the bullet, so the shooter walking into their own stopped bullet loses 100 health. The existing test codifies this: the creative player fires, touches the bullet, and ends at -80. The fix is to skip the damage when the touching entity is the bullet's shooter, par3EntityPlayer. Guarding only the damage call keeps the rest of the collision behaviour as it is.

The test gets renamed. After the shooter touches the bullet, their health stays at 20. A second EntityPlayer in the same world then touches the same bullet and should drop to -80, which shows the damage still applies to others. I should probably check how par3EntityPlayer gets set, and whether it can be null after the bullet has stopped. If it is null, the identity check would let the shooter be hurt again.